Two gaps in the shop's order screens have no test to catch them. When a pull-up on the coupon list fails, the list should keep the rows it already shows, not drop them. The review screen reached from "去评价" should limit the review text to 140 characters, so a 141st typed at the end does not go in. Both behaviours need checks so that a later change cannot quietly break them.

The order test already opens the coupon list and taps "已使用(1)". It waits until exactly one row shows, counting past header and footer views. That is a good place to force a failing page load. I point HttpIp.Ip_Base at an address nothing listens on, "http://127.0.0.1:1/api/shop". Then I pull up the youhuijuan_listview and wait for the progress dialog to stop showing. Because Ip_Base is static and shared, I restore it in a finally block so later steps and tests still reach the backend. Last, I check that rows(list) still counts one. The pullUp and rows helpers already live in CoreTabsTest, and I import them statically rather than writing a second pull gesture here.

For the review screen, I reuse the intent that the "去评价" button starts and build PublishedActivity from it. On et_content I set 140 copies of one character and put the cursor at the end. Then I append one more character, the way typing would, and assert the length is still 140. Appending at the end matters: the limit has to hold for normal typing, not just for a setText call.

Whatever enforces the failed-load and length behaviour probably sits in the activity and layout code, and that still needs a look. Some of the other test files change in the same spirit, with offline pulls and spinners, but they also check that order prices add up to whole cents, so this is not only one pass over list-loading behaviour.